The animated problems list content implements a plain `(AnimatedVisibilityScope) -> Unit`. It gets its Noria context by casting the visibility scope to NoriaContext, and that cast fails when the scope isn't one. It should work as real composable content and take its Noria context from composition instead.

Today `AnimatedProblemsListContent` implements a non-composable function type. Its `invoke` casts the `AnimatedVisibilityScope` argument to `NoriaContext` and calls `boundary` on the result. That only works if whoever invokes it happens to pass an object that is both an animated visibility scope and a Noria context. Compose's `AnimatedVisibility` expects `@Composable AnimatedVisibilityScope.() -> Unit` content, so the cast is fragile. A mismatch shows up only at runtime, as a ClassCastException. The sibling content classes for rows and boxes have the same cast pattern, and I'm converting them together.

My plan is to make the class implement `@Composable (AnimatedVisibilityScope) -> Unit` and mark `invoke` as `@Composable`. It will read the context from `LocalNoriaContext.current` and pass it to `boundary`. I'm not keeping the cast behind a type check, because a composition local is the normal Compose way to pass ambient context. The `acs` parameter stays in the signature but is no longer used. The null check on `problemsViewEntity` stays inside `boundary`. A test should render the list inside `AnimatedVisibility` with a provided `LocalNoriaContext` and check that rows appear, and that nothing renders when the entity is null. Call sites that pass this class as content probably need a look, since they now must supply it where composable content is expected.